The audio-jack card reader reports results that don't match what the card actually said. Status-only commands always come back as a "9000" success, even when the card refused them. A full reply is stored with the whole reply text as its length. Pulling out the reader mid-read, or an interrupted wait, still counts as a successful command, and a command the reader silently ignores can leave the read waiting for a reply that never comes. The "data sent" toast never appears either. Results should reflect the card's real answer, and a failed exchange should be reported as a failure.

Right now, when getApduS() is 0, the command ignores whatever arrived in data and writes a fixed "9000" with length "2". For getApduS() of 1, it calls setRespLen with the whole reply string. The waiting loops also break on sign without touching res, so an unplug or error reads like success. sendApdu does not block. The controller drops a command unless it is idle, and a dropped command gets no reply. The toast in onSendDataCompleted is built but never shown, because show() is missing.

I'll check getAudioControllerState() before sending. If the controller isn't STATE_IDLE, I'll throw so the surrounding error handling treats the command as failed instead of waiting. To call that from here, the state enum in AudioController has to become public. Inside both loops, breaking on sign will set res to false. For status-only commands, I'll keep the last four hex characters of the reply, which is its status word, and take it inside the loop before clearing data. That way the next command can't see it. For full replies, the length becomes the byte count in unpadded hex, resp.length() / 2, which matches the convention ReaderApi uses. The SIM and ReaderApi paths are getting the same status-word treatment, so all three readers behave alike. A reply shorter than two bytes would make the substring throw. That probably lands in the same catch, but it still needs a look.

Tests should cover two things. Pulling the reader out on a given command ends the read with the no-card message. A non-9000 status word such as 6A82 is passed through and leads to a failed result, not a success.